Several comments in the note viewer binding class have lines that run past the project's usual line width. These are the field Javadoc on mNoteViewerDirtyFlags, the Javadoc on setFragment, and the inline comment in hasPendingBindings. They should be rewrapped to fit the width, with the wording unchanged, so the file reads consistently and passes formatting checks.

The comments in NoteViewerBinding describe the dirty-flag protocol. Bit 4 asks executeBindings to wire the listeners and the scroll arrow. Bit 1 is raised when the fragment changes, but executeBindings never tests it, so setFragment does not rewire the listeners. They read the fragment at click time. hasPendingBindings returns true for any pending bit, bit 1 included. The text is accurate, but three of these comments run past the line width the rest of the code keeps to. I only need to break each line at a word boundary near the limit, keeping the Javadoc asterisk prefixes and the // prefix for the inline comment.

I am deliberately not rewording anything. Changing what these comments say about bit 1 versus bit 4 could blur a subtle contract, and a pure rewrap keeps review trivial. The same wrapping is worth doing in the sibling binding classes, StatisticsBinding and NoteEditBinding, so they stay consistent. No behavior changes. mNoteViewerDirtyFlags, setFragment and hasPendingBindings keep their logic, so there is nothing new for a test to pin down. A formatting or line-length check is the relevant guard.